The map screen reads car positions and the ETA text through shared fields on the main activity whose names describe something else entirely. The car count is stored in selectedIndex, the ETA in messageText, and the positions in a stateList of RateLine objects that use amount and fee as latitude and longitude and flagged as busy. Other screens share the same problem: the job list sits in lastError, and address search results sit in requestedPermissions. Anyone reading this code is misled about what each field holds. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

The map screen resets the car count, sets the ETA text to "Checking ETA", and calls sendAvailability. It redraws on every update. When the count is above zero, it draws markers for entries 1 through count-1. Each marker's position comes from an entry's amount and fee, and the busy pin is chosen when flagged is set. The AV2 handler in Reporter fills these fields. It stores the ETA string, sets the count to the number of CarD blocks, allocates an array of that size and fills indices 1 and up. The fields were probably reused from unrelated purposes, which is why a comment has to explain that amount and fee are coordinates.

I would rather rename than add new fields next to the old ones. Every shared field here already has a single real meaning. Keeping both names would leave the confusion in place. So selectedIndex becomes carSlots, messageText becomes etaText, stateList becomes carPositions, and RateLine becomes CarPosition with latitude, longitude and busy. For the same reason, lastOutcome and lastError become jobCount and jobList, paymentsReady becomes matchesFound, and requestedPermissions becomes searchMatches. These touch Reporter, the activity, JobClickListener, AddressSearchClickListener, AddressSearchScreen and ProtocolRulesTest. Other callers probably exist, and a compile will find them.

The loop stays as it is, starting at 1 and stopping below carSlots. That matches Reporter, which allocates the array at carSlots and leaves index 0 unfilled. If the loop started at 0, it would read a null entry. CarPosition keeps the same parsing: four comma fields, with category "B" meaning busy. The protocol test should still pin down that block 2 parses to latitude 52.2 and is busy, and that block 1 is not busy. The zero-count case should still draw only our own marker.